The voucher list in the VoucherRenderer flags vouchers as expired or nearly expired at the wrong moment. Before the check, the expiration gets the local zone offset and DST offset added to it. A user east of GMT therefore sees a voucher as still valid for hours after it has actually lapsed, and a user west of GMT sees it lapse early. The expired and near-expiry tooltips and styling should follow the real expiration instant, whatever the machine's time zone.

The renderer calls Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET. It adds both to voucher.getExpiration() to build expDate2, and adds them again to the column's Date value. It then compares expDate2 with new Date() and with the tenDaysHence and thirty-day cut-offs. A java.util.Date is already an absolute instant, and so is new Date(). Shifting one side by the local offset moves the comparison by that offset: at +1h with +1h DST the expiration moves 7,200,000 ms later. The offsets also come from the current moment rather than from the expiration, so a voucher expiring across a DST change would be off again. Correcting the offset at the expiration time would still be wrong, because no offset belongs in an instant-to-instant comparison. So I drop the Calendar arithmetic and the import, use the expiration as it is, and update the comments.

The day count already uses the unshifted expDate, truncating toward zero, so it stays as it is. The StatsPane toss-time conversion is a different case. It really does format a UTC value for display, so it keeps its offset but now takes it at the toss time. A test should fix the zone to something like UTC+1 with DST, build vouchers that expire just before and just after now, and check that the "expired" tooltip matches the true instant. It should also check the ten-day boundary the same way in a negative-offset zone.